Several Robolectric test classes each copy the same walk from the main screen's "start guide" button, past the trial dialog, to the map guide. The copies already use different wait times, so they can drift further apart. One shared way to reach the map is wanted.

Today MapGuideTest, NavigationTest, TripStoryTest and CorrectionTest each do the same steps. They click view_go_to_tour, idle, press the DialogPlus positive button, take the next activity and idle again. The values differ. MapGuideTest and NavigationTest idle 1 second and wait up to 5 for the map. TripStoryTest and CorrectionTest idle 2 and wait only 3. CorrectionTest also skips the closing idle. MapGuideTest's static toMap(main) comes closest to a shared helper, but it sits in one test class. I am moving it into AppWalk beside toMainScreen and next, where every test already looks for navigation steps.

In the merged version I take the more patient value at each step: idle 2, wait up to 5 for the map, then idle 3. That way no caller waits less than it does now. CorrectionTest's markerChosen now runs after an extra 3-second idle, which should be harmless. Each caller then shrinks to AppWalk.toMap(main). I drop imports that become unused, such as DialogPlus and ShadowDialog in NavigationTest. The DialogPlus import moves into AppWalk. MapGuideTest still uses ShadowDialog. TripStoryTest and CorrectionTest still need a look for leftover imports. The existing tests pin this down: each should still land on a map activity with its markers present.